The click bindings in WelcomeActivity_ViewBinding do not work with the ButterKnife DebouncingOnClickListener the project uses. Every anonymous listener there overrides a no-argument method named `a()`, which is not the listener's callback. The class therefore fails to build against the library, and the welcome screen's buttons would never reach their handlers. These buttons cover country and language selection, login, register, sign-in, the password action, and Facebook, Google and Zalo login. Each one should again call its target method once per tap, with the debouncing intact, and the class should compile alongside the other view bindings.

Each bound view in WelcomeActivity_ViewBinding gets an anonymous DebouncingOnClickListener whose body calls one target method: onClickSelectCountry, onClickLogin, onClickRegister, onClickSignIn, onCickLanguage, onClickSelectLanguage, onClickPasswordAction, onClickChangeLanguage, onClickFacebookLogin, onClickGoogleLogin or onClickZaloLogin. Every one of these is written as an @Override of `public final void a()`. It is unclear what `a()` is meant to be. DebouncingOnClickListener's abstract hook is `doClick(View)`, so `a()` overrides nothing. The @Override fails to compile, and the anonymous classes also leave the real abstract method unimplemented.

The fix is to rename each override to `doClick(View p0)` and leave its body alone. The handlers on WelcomeActivity take no arguments, so the view parameter goes unused, which is fine. I keep `final` and `public` as they are. The other binding classes are getting the same treatment: ConnectivityFragment, DeliveryReceiverFragment, ChangeLanguageFragment, ATMActivity and others all move to `doClick` with a View parameter. Matching the library's signature directly is the right call. The alternative would be some local abstract class that exposes `a()`, but that would fork the debouncing behaviour away from the library and from every other binding class.

I still need to check the imports and the view-lookup calls at the top of this class. Several sibling bindings also switch from unclear helpers (`b_2.a`, `Utils.a`, `Utils.b`, `a_2`) to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `butterknife.internal.DebouncingOnClickListener`. If this file uses any of those forms, it needs the same correction or it still won't compile. That includes the lookup feeding the country selector, whose comment promises a single call per tap.

Nothing here changes the mapping from views to handlers, including the misspelled onCickLanguage, which must still match WelcomeActivity's method name. Some bindings sit inside conditional blocks, judging by their deeper indentation, and I leave those conditions untouched. A test should confirm that the class compiles and that each bound view dispatches to exactly its intended target method. It should also check that two rapid taps on one of these views invoke the handler only once, so the debouncing behaviour is pinned down and not just the signature.